On the order detail page, if the user leaves while the order-detail request is still in flight, the late response still runs and can restart the countdown interval and update page state. Once the page is unloaded, a late response should do nothing, so no timer keeps running.

Right now `gen_getOrder_fn` calls `getOrderRefundDetail`, and its `then` callback clears any existing `timer` and then goes on to handle the response, which probably includes setting up a fresh countdown interval. `onUnload` turns off the `overcode` and `cancelzhuan` listeners and calls `clearInterval(timer)`, but that only helps if the interval already exists. If the request resolves after unload, the callback still runs and can leave an interval ticking on a dead page.

I'll add a local `unloaded` flag next to `timer`, set it first thing in `onUnload`, and return early at the top of the `then` callback. Cancelling the request itself might be cleaner, but nothing in this code offers a cancel handle, and a flag covers any late callback. A test should unload the page while a request is pending, resolve it afterward, and check that no interval starts and no state changes.